The location dialog hands back wrong or incomplete results. The city suggestions always leave out the first city, and a database with a single city offers none. Typing a city that does not exist still closes the dialog with OK, with no coordinates attached. Half-hour time zones are saved wrong: +05:30 becomes 5.3 instead of 5.5. A typed city returns latitude and longitude as text, while the other paths return numbers. The current-location path does not return the device's fix. Every path should return consistent, correct data, or keep the dialog open for another try.

I start with the suggestion list in LocationDialog. The cursor query calls moveToFirst, which puts it on row 0, and then a while loop calls moveToNext before reading anything. So row 0 is never read. Rows 1 to n-1 go into slots 0 to n-2, and the last slot stays null. The copy step then drops that last slot. The result has n-1 entries and the first city is missing. I will read the current row first and advance afterwards, in a do-while. Then all n rows fill the array and the copy takes the full length. If the query returns no rows, moveToFirst fails and this block is skipped, same as now. One row now gives one suggestion instead of none.

Next is openOKay for a typed city. When the name matches no row, no LAT, LON or CITY extra is added, but the code still puts OK true and calls setResult. The caller gets a success with no place. I could add a "not found" flag to the matching loop. But the result intent already tells me whether a match happened: CITY is only put when a row matched. So after the keyboard is hidden, I check for the CITY extra and return early if it is missing. That skips OK, setResult and the finish, so the dialog stays open for another entry. The doc comment on openOKay has to say this.

The time zone parsing joins hours and minutes with a dot and parses the string as a decimal. That treats minutes as hundredths of an hour, so +05:30 gives 5.3. I will parse hours and minutes separately and add minutes divided by 60. On the minus branch the sign must cover the whole sum, so -03:30 becomes -(3 + 0.5) = -3.5 and not -3 + 0.5. An offset without a ':' still fails the same way as before, and one with neither sign still stays 0. I keep the comment that says so.

LAT and LON on this path are the raw strings from the database, while the other paths put doubles. A receiver calling getDoubleExtra would get the default value instead. I will parse them with Double.parseDouble before putting them. A malformed coordinate in the data would now throw, but the cities table holds numeric text, so I accept that. saveLocation still takes the string forms, so the saved preferences do not change format.

In the current-location branch, the check on locationFinder.hasLocation seems to keep a fix the tracker already has from ever being read. canGetLocation is probably the flag LocationTracker sets once a provider gives it a location. I still need to check its exact meaning in the tracker before switching to it. The LocationPreferences import also moves to app.preferences to follow that class's new package. Any other importers of the old package need the same update.

The tests should pin down several things. The suggestion list must include the first seeded city, Makkah, and the last one, Honolulu. A city that matches no row must leave the activity not finishing. A half-hour western zone such as St Johns must come back with OK true, LAT and LON as doubles matching the stored values, and CITY set. The saved preferences must show the right longitude and a time zone of -3.5. Finally, a granted permission with a last-known GPS location must make the current-location path return that fix as doubles with OK true.